The archive-writing code is hard to follow because its names don't say what things do. The per-entry interface is called Cursor, and its methods are hasMore and advance, yet they actually write a whole entry and cancel it. TransferTask's fields and parameters are named timeOffset, level and zip, while they really hold the encryption header size, the uncompressed size and a Deflate64 switch. Rename these so each name matches its meaning, and keep behaviour unchanged, so the writers can be maintained without misreading them.

TransferTask implements Cursor. hasMore() flushes the output, encodes the stream, and records the file size before and after. It then sets compressedSize to the size difference plus timeOffset and sets uncompressedSize to level. advance() aborts the encoder. Read literally, adding a "time offset" to a compressed size and storing a "level" as the uncompressed size are nonsense. In context, the first value is the encryption header length that counts toward the compressed size. The second is the entry's known uncompressed size. The boolean zip actually picks Deflate64Encoder over Deflate32Encoder. The interface names are just as misleading: hasMore runs the whole entry once and returns false on cancellation, and advance cancels.

I'll rename the interface to EntryWriter with write(), getPosition() and cancel(). getPosition stays as it is. In TransferTask I'll rename the fields and parameters to encryptionHeaderSize, uncompressedSize and deflate64. I'm renaming rather than only adding comments, because comments would still leave call sites like task.hasMore() reading wrongly. The field types stay as they are, a long for encryptionHeaderSize and an int for uncompressedSize, and the constructor still takes ints. That keeps the arithmetic and casts identical.

Everything that implements or uses the interface has to follow: StreamCopier (its offset becomes encryptionHeaderSize), the tar copier, which becomes TarEntryCopier, FrameWriter, PlainTransferTask's super call, and ArchiveJobScreen's task field, setTask, write call and cancel call. Other TransferTask subclasses and addEntry implementations still need checking. The existing ArchiveWriterTest, updated to call write(), should pin down that nothing changed. Each entry must still return true and report getPosition equal to the source size, and the resulting zips must still read correctly, including the password-protected one, where the encryption header size feeds into compressedSize.